In the preview for the "select group" mass-message selector, tapping does not keep the selection. A fresh fake view model is built on every recomposition, so its state resets. The fake state needs to survive recomposition, so the preview reflects the events it receives.

The composable lambda in ComposableSingletonsCcNewMessageSelectGroupScreenKt builds CcNewMessageSelectGroupFakeViewModel directly in the composable body. It then collects its state with collectAsStateWithLifecycle and passes it to CcNewMessageMassMessageSelectorBasicGroup. The doc comment says the shown selection should follow the fake state after an event. But when an event changes that state, the recomposition it triggers runs the body again. That constructs a brand-new fake view model with its initial state, so the selection snaps back and the collector is re-subscribed to a different flow each time.

Wrapping the construction in remember keeps one instance for as long as this call site stays in the composition. I'm choosing this over hoisting the view model out of the lambda, because a shared singleton-level instance would carry state between separate preview or test uses. Only the remember import is also needed. A test should trigger a selection event and check that the selected item stays selected after recomposition.